In the order list screen, pulling up at the end of the list shows the pull indicator and updates the "last updated" label, but it never fetches more orders. Only scrolling to the last item loads the next page. Pulling up should also request the next page.

A second problem: when the user switches the order-state filter or reloads while an older request is still in flight, that older response can arrive late and overwrite or append to the new list, so orders from the wrong filter show up. Only responses belonging to the current load should update the list.

Today the `OnRefreshListener` on `orderListView` only formats a timestamp and sets the last-updated label. The comment next to it says this is deliberate and that the last-item listener handles fetching, but users pulling from the end expect data. I'll make the refresh listener follow the same guard the last-item path probably uses: if `loading` is false, set it to true and call `loadOrders(orderState, loading)`. The existing `loading` flag stops the two triggers from firing duplicate page requests. I'll update the comment to say both listeners request data. I still need to check that the success and failure callbacks clear `loading` and finish the pull-to-refresh animation, or the indicator could stick.

The stale-response problem comes from `OrderListCallback` trusting whatever arrives. A fresh load (`loadMore` false) resets the list. A slow page-append from the previous filter, or an earlier fresh load, can then land afterward and corrupt it. Cancelling in-flight requests through `RestApi` would be cleaner, but I'm not sure that client exposes cancellation. A generation counter stays local to this file.

The counter is an int field `loadGeneration` that `loadOrders` increments only when `loadMore` is false, just before it calls `RestApi.getUserOrders`. Each callback captures the value in a final field when it is constructed. That happens after the increment, so a fresh load gets the new number. Load-more requests keep the current generation, so a page-append issued after a reset still applies.

In `onSuccess` I'll skip processing when the generation no longer matches. This suppresses the parse, the list update and the "no orders" toast. It does not touch `loading`, so I need to check whether `loading` is cleared elsewhere. If it isn't, a discarded response could leave the flag set while the newer request is still pending, which is probably acceptable.

A test should start a fresh load, trigger a second fresh load, deliver the first response late and assert the list is unchanged. It should also check that a pull from the end starts exactly one request while `loading` is false.